A comment in createAllTables points readers to "e below" as the place where the expected column map is built and checked. No method by that name is evident, so the pointer is unclear. It should name the actual method, so anyone editing the table schema knows which validation to keep in sync.

In AppDatabase_Impl, createAllTables runs the CREATE TABLE statement for notification_table. Its comment warns that the columns must match an expected map built "in e below", or the check there throws. The letter "e" is unclear and does not look like the name of any method the reader can find. The method that builds the expected map and throws on a mismatch is validateMigration, so the comment should say that. The same kind of cleanup is going into NotificationDao_Impl, where the insert and delete comments refer to "i" and "h" and are being reworded to name setTransactionSuccessful and endTransaction.

Only the comment text changes. I am rewording it and splitting it over two lines so it stays within the usual line length. The SQL and the identity-hash comment that follows stay exactly as they are. No test is needed, because behaviour does not change. I should still check that validateMigration really is the method that builds that map before I commit to the name.